RootShell contains leftover clutter. The column-count helper computes a columnWidth value that nothing ever reads. The root check sets its flag with a ternary that only restates a boolean comparison. I want this cleaned up so lint stops flagging it, with behaviour left exactly as it is.

The column helper reads the display metrics and rounds the screen width into dp. It then computes columnWidth by dividing columnWidthDp by the density, and nothing ever uses that value. It goes on to store the rounded quotient in a temporary columns variable only to return it. The useful result is just Math.round(dpWidth / columnWidthDp), so I'll return that directly and drop the dead local. In checkRootAccess, the code computes the found flag with a ternary that turns a comparison into false or true. That is simply r != 255, and I'll write it that way. Any exit value other than 255 still counts as found.

The same tidy-up applies in DeviceAdminHelper. There, onDisableRequested stores the super call in a local and returns it, and it can return the call directly. None of this changes behaviour. A quick test could check that the column count for a given width and density is unchanged, and that only exit value 255 reports root as missing.